When a sleep record is downloaded from the report list, it has the oxygen and heart samples but no band counters. For such a record the sleep report shows the wrong time for the ≥95% oxygen band on watches that sample slower than once per second. On a WS10 three samples should read six seconds, not three. This band should be timed at the watch's real sample rate, the same way the other bands are. The sleep report screen and the normal-range report screen both need the fix.

In SleepReportActivity, when oxUnusual5 is zero or less, the ≥95 band's time is the sample count minus the four lower counters. That count goes straight to formatSeconds, so it treats each sample as one second. The else branch, used when the record has its own counter, multiplies by secondsPerSample. SleepNorlaRiaActivity has the same mismatch with sampleRate. That is why a downloaded record, which has no counters, gets a top-band time that is too short on a watch like the WS10. The fix is to multiply the remainder by secondsPerSample (or sampleRate) as well. Both branches then convert samples to seconds the same way. I leave the percentage as it is, because it is a ratio of samples and does not depend on the rate. I also update the comment in SleepNorlaRiaActivity so it says the band is timed like the others either way.

The test should build a record the way the report list downloads it. It writes oxygen [97,96,95] and heart [60,61,62] to cache files, sets every band counter to zero, and uses a WS10 model name. It then opens SleepReportActivity_ and waits for oxygenDistributions to fill in. The first entry, the top band, should read "00:06", because all three samples are at or above 95 and a WS10 takes one every two seconds.